Several shared pieces that screens depend on have been reworked: the base activity, the click-debounce helper, the address event model and the address view model. The add/edit address screen no longer builds against them. It still calls setter-style methods for the permission callback and the order type, and still writes the old finish field on the posted address event. Inside debounced click handlers, a bare `this` no longer means the activity. The screen needs to compile again and behave as before: saving, adding, deleting and region-picking should work unchanged, and it should still close when opened from order confirmation.

Today this screen does its work through setter calls. It registers the location-permission callback with setPermissionCallBack before requesting permissions. It passes the incoming "order_type" extra with mViewModel.setOrderType. After a save or an add, it sets addressData.finish to true or false depending on whether confirmType equals ORDER_CONFIRM_ADDRESS_TYPE, then posts the event on EventBus. The delete button's handler builds CommonDialog.Builder(this) inside a clickDelay block.

The shared pieces now expose properties. The base activity has permissionCallBack and the view model has orderType, so I switch to plain property assignment. The address event's flag is now reached as isFinish, so both the save and the add paths set that instead. The event's meaning doesn't change: true when coming from order confirmation, where the screen also finishes; false otherwise, with the matching toast. PermissionCallBack looks like an interface that no longer allows lambda conversion. That's fine here because this screen already passes an object expression, so only the assignment syntax changes. The chat click listeners elsewhere have to switch from lambdas to object expressions for the same reason.

The subtle part is clickDelay. Its block now appears to run with the clicked view as receiver; the release screen passes `this` as the view. So inside tv_address_detete.clickDelay, a bare `this` would hand a View to CommonDialog.Builder. That either fails to compile or gets the wrong context. I qualify it as this@AddAddressActivity. I should also check every other clickDelay block in this file for unqualified `this`, `resources` or `finish()`. Member lookups probably still resolve to the activity, but an explicit `this` will not. The settings screen needs the same qualification.

To check: opening from order confirmation and saving or adding should post an event with isFinish true and close the screen. Opening from elsewhere should post isFinish false, show the toast and stay open. The region picker should only open after location permission is granted, so the callback must still be set before requestPermissions. The delete dialog should appear with the activity as its context. The order type passed in the intent should reach the view model.